The record history adapter calls the swipe menu through cryptic method names, iO() and iM(), which hide what each call does. The adapter should read clearly: an instant close on bind, and an animated close when the revoke dialog is dismissed or cancelled.

In the history view holder, every bind first calls swipeMenuLayout.iO(). Only after that does it set setSwipeEnable according to record.revokable. Because holders are recycled, that first call must reset any open menu at once, with no animation. The revoke dialog has a button click handler and an onCancel handler, and both call iM() behind a null check. That call has to slide the menu shut after the user backs out. The names tell a reader nothing, so I am switching to the readable SwipeMenuLayout API: quickClose for the bind-time reset and smoothClose for the dialog paths.

The behaviour should stay the same, with quickClose on bind and smoothClose on dismissal. The recent-records adapter and the message adapter get the same treatment: setIos replaces a(false), and the AlertDialog builder calls become setTitle, setView, setPositiveButton, setNegativeButton and show. Other callers still need checking. A test should confirm three things: a recycled row binds closed, a non-revokable record cannot be swiped, and cancelling or backing out of the dialog closes the menu.